The settings list adapter crashes when rows of different kinds are recycled. A row built for the switch item (type 14) can be handed back as the recycled view for a list-style row (type 9 or 10), and the reverse can also happen. The adapter then treats the recycled view as the wrong layout and fails. Scrolling a list that mixes these row types should never crash, and each row should always show its correct layout.

In getView, the branches for types 9, 10 and 14 inflate a fresh layout only when convertView is null. Otherwise they reuse convertView and read its tag as that branch's holder. Types 9 and 10 use item_type_list with a ViewCache, and type 14 uses item_setting_smart_switch with a SwitchViewCache. The comment above the type 9 branch already admits the risk: a view inflated for type 14 carries a SwitchViewCache, so the cast fails if that view is passed into the type 9 or 10 branch. The same holds the other way round. The probable cause is that the list recycles views across these types, so a mismatched convertView reaches the branch.

I could declare view types through getViewTypeCount and getItemViewType so the list only recycles matching rows. I still need to check whether the adapter overrides those already. A smaller fix sits inside each branch: reuse convertView only when its tag is the expected holder class, and otherwise inflate a new row. That check also covers views whose tag is null or some other holder from a different branch. I will rewrite the type 9 comment to describe the new rule.

There is a leftover problem. Types 9 and 10 share ViewCache, so a recycled type 9 row passes the check for type 10 and keeps its next arrow, as the existing comment notes. That bug needs separate handling. A test should feed each branch a convertView built for the other type and confirm it gets a fresh view of the right layout without crashing.